When a text region is given a new line collection through setLines, its text kind and bounds no longer follow lines added to that collection. They still react to the old collection instead. A region should track whatever lines it currently holds, and only those.

OcrTextRegion acts as an OcrPageElementEventListener. It works out things like getTextKind and getBounds from events raised by its line collection. Right now setLines only swaps the field. The region stays registered on the old collection and never registers on the new one. Lines added to the new collection are therefore ignored, and changes to the old collection still drive the region's state. The fix in setLines is to take the region off the old collection's listeners, then set the field, then register on the new collection. Doing this inside setLines, and not relying on callers, means every place that replaces the lines stays correct. It probably still needs a look whether the new collection can ever be null, because registering on it would fail in that case.

The test should give a region a fresh collection and add a hand-print line to it. The region should then report HAND_PRINT and that line's rectangle as its bounds. After that, a line added to the old collection must leave the bounds unchanged.